The request builders GoodsDetailApi and DevilerListResultApi expose setters with an odd "2" suffix, such as setItemId2, setPlatform2, setSearchId2 and setStatus2. This is inconsistent with the rest of the API classes and confuses callers. The builder setters should use plain names so call sites read naturally.

GoodsDetailApi uses setPlatform2, setSearchId2 and setItemId2 as its fluent setters. A comment says the suffix separates them from the same-named setters on the nested DataDTO. DevilerListResultApi has setStatus2, documented as distinct from DataBean.setStatus. Those nested classes are separate types, so a plain setStatus on the outer builder does not clash with DataBean.setStatus. The suffix adds nothing and makes these builders read differently from their neighbours, such as setLastId and setTaskId. I rename the setters to setPlatform, setSearchId, setItemId and setStatus and drop the comment that explains the suffix. I keep the DevilerListResultApi comment, reworded to name setStatus, because the contrast it draws with DataBean.setStatus is still useful.

The method bodies and fluent return values stay the same, so behaviour doesn't change. Each call site has to move with the rename: the goods detail request in GoodsDetailctivity, and the list query in DevilerResultFragment. I still need to search the project for any other callers of the old "2" names, since anything I miss will fail to compile. That compile is the real check here. A test could also assert that the built request still carries platform, searchId and status, and that itemId stays excluded because of @HttpIgnore.